Task scheduler slots are stored with their time as hhmm (900 for 9:00, 1430 for 14:30), because that is how the scheduler editors save them. The service still treats that value as a whole hour from 0 to 23. As a result, an execution's week grid does not show the configured slots, and a required date is checked against the wrong slot. Slot dates past 23 also overflow into later days.

Weeks, grids and availability checks should all use the hhmm times the editors write. Separately, saving the week shown as a named template from the new editor currently does nothing, and it should create the template.

The service describes a slot as one hour of one day, and the code follows that description. slotDate puts the stored value straight into HOUR_OF_DAY. The availability check for a required date looks up the slot under cal.get(HOUR_OF_DAY). The grid walks h from 0 to 23 and matches each h against the stored slots. The editors, though, save the time as hhmm, and the template test expects rows such as "1 900 3 60". A 9:00 slot is stored under 900. The grid asks for 9 and finds nothing, so that slot never appears. The check for a 9:00 request looks up hour 9, finds no slot, and falls back to FLAG_ALLOW_NO_CONFIG_DATES instead of counting what is free. slotDate with 1530 sets HOUR_OF_DAY to 1530, which the lenient Calendar rolls forward by days.

I am changing the reading of the value, not the stored format. Converting to whole hours on save would drop half-hour slots and break every row already written as hhmm. So slotDate splits the value into hour / 100 and minute % 100, and a null value still gives midnight. The required-date check builds its key as HOUR_OF_DAY * 100 + MINUTE. slotKey only concatenates the value it is given, so it needs no change; its callers just have to pass hhmm.

For the grid, stretching the 0..23 loop to 0..2359 would be wasteful and would emit impossible times such as 960. Stepping by the frequency would assume every slot sits on a frequency boundary. I would rather ask which times are actually configured for that week and day. A small helper will collect getTskSchWeekHor from the stored slots for the week and day, skipping nulls. It will also collect the trailing part of any override key that starts with weekDate_day_. It returns them in a TreeSet, so 900 comes before 1000 in numeric order, where string order would put them the wrong way round. The trade-off is that a day with nothing configured now yields no hour elements at all. The old loop probably wrote an entry for every one of the 24 hours. The screen that reads this XML should be checked to make sure it does not depend on a fixed row count.

There are a few edge cases. The prefix includes the trailing separator, and days only run from 1 to 7, so day 1 cannot pick up another day's keys. An override key whose suffix is not a number would throw in Integer.valueOf. That should not happen because the keys are built as weekDate_day_hour, but the error would surface from the grid. A stored slot and an override at the same time collapse into one entry in the set, and the existing per-key logic then decides which disponibility wins. A required date that falls between slot starts, such as 9:30 when only 900 is configured, still finds no slot. That behaviour does not change here and needs a look on its own.

Outside this class, the bean's persistTemplate is empty, so the new UI's save-as-template does nothing. It needs to take the monday and txtTemplateName parameters, gather that week's entries from the edition object's disponibility map, and hand them to saveTemplate with the week's fraction. The class comment and the grid comment should also say hhmm.

The unit test should pin down slotKey producing "15/12/2025_7_1530". It should also check that slotDate("15/12/2025", 7, 1530) lands on Sunday 21 December 2025 at 15:30, which means the test's date helper needs a minute argument. An integration test against the database should save a 900–1000 week as a template and check the stored rows. It should then confirm the scheduler and check that the execution week XML lists hour num="900" followed by num="1000" for day 1.